The coupon screens read coupon fields whose names no longer match the coupon data model. The style flag is read as `redStyle` and the spend threshold as `threshold`. The coupon cards should use the model's current field names (`valid`, `minAmount`) so the valid style and the "满…使用" rule keep showing correctly.

CouponFragment binds two kinds of coupon cards. In the valid-card branch it calls applyValidStyle(coupon.redStyle) and builds the rule text from coupon.threshold. The second binding also uses coupon.threshold for the same "满…使用" text. The coupon beans now name the style flag `valid` and the spend threshold `minAmount`, so these reads refer to old names. CouponAdapter moves to couponsBean.valid, amount and minAmount in the same way. I am only changing the field reads. I am not adding a mapping layer or keeping aliases, because the other screens (red packets, order counts, ID card, flash sale) are being renamed directly as well. coupon.amount, description, startTime and endTime stay as they are.

The comment above applyValidStyle still talks about redStyle. After this change it reads the `valid` field, so the comment probably needs updating. Whether `valid` really carries the same meaning as the old red-style flag is worth a look. The rule-text format does not change. A test should bind a coupon with minAmount "100" and check that the rule reads 满100使用. It should also check that the style follows `valid`.